When OPLINKRC cannot load a function's class library, the failure is only printed to standard output, and the client never gets an error code for the call. Load errors should reach the caller so the client gets the real error code.

Right now OPLINKRC builds the library path from the class path, the import directory and the class file name. It loads the class with a fresh loader on each call. If loading fails, the catch block sets bLibreriaCargada to false, prints the library path and the exception message, and then returns normally. The comment there says it plainly: nothing is rethrown and no return code is set. Loader failures arrive as OpenLinkException, so the caller has no idea the function never ran.

I'll keep the two log lines and rethrow the caught exception. That way whatever code the exception carries passes up unchanged, and I don't have to invent a new code at this point. I still need to confirm that OPLINKRC's signature declares the exception, and that the callers in the library dispatcher forward it and don't swallow it. The client-side communication object also has to store the thrown exception's error number, so getReturnCode() reflects this call. I'll update both comments to match. A test should make the load fail and check that the client receives the loader's error code.